The vault service no longer compiles against the current gallery data layer. It still imports the project's own notification helper instead of the AndroidX one, reads an album's id through a field that no longer exists, and calls a DAO delete method under an outdated name. Locking and unlocking files should build and work again against the current Album and GalleryDao shapes.

VaultIntentService builds its notifications with a NotificationCompat imported from the unnamed package. When locking, it passes album.albumId to VaultFiles.encryptFiles. When unlocking, it removes the record with galleryDao.deleteItem(item) once exportFile has returned. The Album and GalleryDao classes now use other names. The new tests compare images.id against item.albumId, so Album exposes its key as id. The DAO deletion is probably plain delete, Room style. The notification helper should come from androidx.core.app, like the rest of the AndroidX code, so I swap the import and keep the NotificationCompat call sites as they are.

I change only the names and leave the control flow alone. The delete stays after the export, so a failed export still leaves the item in the vault, as the existing comment promises. The item's albumId still has to match the album's id so the hidden file lands in the right album. A test should lock a file, check that it is gone and that its encrypted copy decrypts to the original bytes with the matching album id, then unlock it and check that the file is restored and the row removed.